The charging/discharging panels in the battery monitor screen, and several other screens, color their text views through a shared static helper on `a_2` that is simply called `g`. Nothing at a call site tells a reader that it applies a color resource to a view's text, so these screens are hard to follow and easy to misuse. The helper should have a name that plainly says it sets a view's text color, and every screen that uses it should use that name. What users see must not change, and the same colors should appear in every state.

In the panel binding code for the battery monitor activity, the charging branch and the discharging branch both color their text views in two ways. Some views get `setTextColor(activity.getResources().getColor(...))` directly. Many others go through `com.mbridge.msdk.dycreator.baseview.a_2.g(activity, colorRes, view)`: the total and screen-on/off chronometers, the percent and rate texts, and the value, normal, healthy, over and awake views in the cases for 13, 14 and 15. Every call passes a context, a color resource such as `R.color.color_green`, `R.color.color_prb_battery_discharging` or the local `dischargingColor`, and a text view, in that order. Because `dischargingColor` also goes into `getResources().getColor(...)` elsewhere in the same block, it is a color resource id and not a resolved color.

The problem is the name. What the helper does is clear only from the arguments and the views around each call, and `g` tells a reader nothing. It appears dozens of times in this file and also in ActivityBatteryHistory, InfoPanel and SharedClickListener, so the same unclear call is spread across the UI code. I want the name to say what the call does, so I am renaming it to `setTextColor`, which matches the `TextView` method that the surrounding lines already call directly.

I could instead remove the helper and write the `getResources().getColor(...)` form at every call site, since that form already sits right beside these calls. I am not doing that. It would turn each short call into a longer one, and I would have to confirm that the helper does nothing beyond that one lookup, which needs a look at its body before I assume it. A rename keeps whatever the helper does now, keeps the argument order, and leaves the class and package where they are. That makes it the smallest change that fixes the readability problem. The fully qualified `com.mbridge.msdk.dycreator.baseview.a_2` prefix stays as it is. Shortening it with an import is a separate cleanup.

Before renaming I need to check two things. First, `a_2` must not already have a static `setTextColor` with the same parameter types, or the rename would clash. Second, nothing may look the method up by its old name at runtime, through reflection or a keep rule. Every caller has to change in the same step. I know of callers in this activity and in ActivityBatteryHistory (which imports `a_2` and calls it unqualified), InfoPanel and the bluetooth, haptic and sound-mode toggles in SharedClickListener, and there are probably more elsewhere. If I miss a caller, the build fails, which is the outcome I want.

Colors must stay exactly as they are. In the charging state the chronometers and the duration values turn green, while the percent texts still pick between the discharging color and green depending on whether `totalPercent < 0`. In the discharging state everything uses `dischargingColor` or `R.color.color_prb_battery_discharging`, and the deep-sleep view becomes visible. None of these conditions change. Only the name of the method changes.

A test should bind the panel once as charging and once as discharging. It should then check that each affected view's current text color equals the resolved color of the expected resource. That means green for the charging chronometers and duration values, and the discharging color for the case 15 views, including `overValue` and `awakeValue`. A direct unit test of the renamed helper should confirm that it applies the given resource to the given view.